The Dynamo tag parser mishandles some malformed or unusual input without any error. A `<duna:...` tag that ends with neither `/` nor `>` is accepted silently instead of being reported as not terminating properly. Text content that contains `</` or a foreign `</duna:` end tag gets those characters dropped or mangled. Malformed tags should produce an error message, and text content should be kept exactly as written.

Right now, when the tag header is followed by neither '/' nor '>', nothing more is read and the tag comes back as if nothing were wrong. I want to set exceptionMessage there, naming the tag through compTag.getComponentName(), the same way other errors are reported. I'd rather not throw at this point, because setting the message fits how the parser already reports problems. A test should feed an unterminated `<duna:x` and check that message.

The text-content loop has two reconstruction bugs. When a `</duna:` end tag that doesn't match the current component is folded back into content, the name is appended with getName(). That probably scans again, when the name was already read and is held in getToken(). The sibling branch already uses getToken(), so I'll match it. Also, when `</` is not followed by `duna`, the `<` and `/` are consumed but never written back into content, so they vanish. I'll append them in that case. Tests should check that text like `a</b` keeps its characters and that a nested foreign end tag is kept verbatim.